VDataEngine keeps the session's auto-commit setting and hands it to every VQueryExecutor. Nothing acts on it, because the server commits each statement itself. Stop carrying this dead flag through the execution path, so readers no longer assume the client manages commits.

Today VDataEngine takes autoCommit in its constructor, stores it in m_autoCommit, and passes it to the VQueryExecutor constructor from prepare(), together with m_statement, the SQL and m_directExecute. The value is plumbed through without doing anything, since the server already handles commit per statement. I want the field gone and the executor constructor reduced to statement, sql and directExecute. I still need to check that VQueryExecutor never reads autoCommit anywhere before I drop that parameter.

I keep the autoCommit parameter on the VDataEngine constructor instead of deleting it. That way callers that build the engine keep compiling unchanged. I add a javadoc line saying the server does the committing, so the unused parameter is not mistaken for an oversight. The executor constructor is package-private, so the only caller I expect is prepare(), and I should confirm that. No behaviour should change: a test could check that prepare still builds an executor with the same statement, SQL and directExecute value whether autoCommit is true or false.